The notification-handling code has small readability problems. The inner JSON object parsed from the "data" entry is named jsonObject2, which says nothing about what it holds. A String is also passed through a needless toString() call when the notification is saved. This is a behaviour-preserving cleanup so the code reads clearly. Nothing should change in what notifications show or store.

Right now the incoming payload is parsed into jsonObject. Its "data" entry is itself a JSON string, so it is parsed a second time into jsonObject2, and message, car_id and title are read from that. The name jsonObject2 hides the fact that this is the inner payload. I want to rename it dataObject so it matches the key it comes from. Later, dateString comes from SimpleDateFormat.format, which already returns a String, and it is still passed to PrefUtils.addNotification with .toString() on it. Dropping that call changes nothing. The same kind of tidy-up is happening elsewhere: a literal 200 becomes HttpURLConnection.HTTP_OK, a redundant res.toString() goes, and unused imports and an unused local go too.

Behaviour must stay identical. A missing "data" entry or key still throws JSONException, which is caught, and the method returns with no notification. The rename is local to the try block, so no other code needs to change. A test could feed a payload whose nested data has message, id and title and check that the stored notification holds the same values. A second test could leave out a key and check that nothing is shown.